The simulated phone in our Robolectric test host can't drive several of the app's screens. Binding to the app's own services never connects. There is no way to turn the network off or back on, or to feed a scanned QR code to the scan screen. Screens opened with reorder-to-front get duplicated. A new task briefly resumes every old screen on the way down. Dialogs of covered screens still show up. Wheel pickers can't be read or turned. Identical buttons in list rows can't be told apart. I want all of this to behave as it would on a real phone, so these flows can be exercised from the command loop.

Today the host runs activities as a stack of ActivityControllers and services as a map of ServiceControllers. It only learns about them through ShadowInstrumentation's started and stopped queues. A bindService call from the app never reaches it, so a screen that binds to one of the app's own services waits forever for onServiceConnected. My fix is a shadow of ContextImpl that intercepts binds whose component is in the app's package and defers everything else to the superclass. It records intent, connection and flags in a static list, which has to be static because the shadow is a static class. The Host constructor clears that list. The settle loop then answers each bind as the activity manager would. A bind waits if the service isn't running and BIND_AUTO_CREATE is absent. Otherwise it creates the service through a shared helper that I factor out of startService. It hands over onBind's binder, cached per service class so repeat binds get the same one. When the service stops, the cached binder is dropped. The shadow also has to be registered with Robolectric's config, which still needs a look.

Clearing the task has a real bug. The loop calls close on the top controller repeatedly, and close, seeing it was the top, restarts and resumes the next screen. So every buried screen runs onResume during a FLAG_ACTIVITY_CLEAR_TASK or a relaunch. I empty the stack first and then close the saved screens top first. close then never sees a top, so nothing is resumed on the way. Because a closed screen may still be resumed at that point, I replace stop().destroy() with the controller's close(). That probably drives whatever lifecycle steps remain rather than assuming a paused state. For FLAG_ACTIVITY_REORDER_TO_FRONT, I look for a live screen of the target class in the stack. If one exists, I pause the current top, move that screen to the end, and deliver newIntent, then restart, resume and visible before stopping the old top. If that screen is already on top, nothing happens.

In the window list, a covered screen's dialogs are still listed. I pull the context-unwrapping walk out of removeLeakedWindows into an owner helper that stops at any Activity. I then drop windows whose owner is an activity other than top().

For wheels, I add a shown helper that gives a WheelView's current adapter item plus its label, or a TextView's text. describe and quoted-text find both use it. seek on a wheel picks the item whose text, with leading zeros stripped, equals n, and fails otherwise. List rows repeat ids, so find, click and longClick take a row. A row helper walks up to the nearest AdapterView or RecyclerView parent and reuses the existing position function. Id lookup now prefers a view with a global visible rect and falls back to the first one that is merely shown, so an on-screen copy beats a scrolled-off one. The single-argument longClick goes away, so the command loop passes a row or -1.

Network and scan are new hands. The constructor captures the initial active NetworkInfo. network(on) sets it or null on the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. scan(text) requires the top screen to have been started with the zxing SCAN action. It sets RESULT_OK with CaptureManager's result intent for a QR result and finishes the screen.

Tests should cover several behaviours. A bind with BIND_AUTO_CREATE connects after settle, and a bind without it waits until the service is started. Clear-task never calls onResume on buried screens. Reorder-to-front keeps one instance and delivers onNewIntent. A covered screen's dialog is absent from the screen. A wheel can be found by its text and turned with seek. Clicking by row hits the right row. The network broadcast and the scan result reach the app.